Requests that go through WebConnection sometimes never report back. When a request times out or there is no connection, the area listeners (beacon, device, notifications, favorite, cart, security, organizations, loyalty, and the plain one) get no connectionFail call, so screens wait forever. Also, every area listener except the plain one is shared by all instances, so building a second WebConnection silently redirects callbacks meant for the first, even for requests already queued. Each instance should report only to the listener it was built with, and every failed request, including multipart uploads, should reach that listener's connectionFail.

Today every area listener field in WebConnection is static except the plain listener. So each constructor call overwrites the one shared slot for its area. If one screen creates a Beacon connection and another screen creates its own a moment later, the first screen's queued request reports its result to the second screen. The class comment and the comments in the Lealtad and Beacon constructors already admit that the last constructor call wins. The fix is to drop static from those fields so each instance keeps the listener it was built with. The constructors already assign through `this.`, so they stay as they are. Only the field declarations and the comments that describe the shared behaviour change.

The second problem is in the error handlers. Each RequestPOST variant except RequestPOSTOrders wraps its connectionFail call in a check that `error.networkResponse` is not null. Timeouts, no-connection errors and similar failures have no HTTP response, so they are dropped and the caller gets no callback. RequestPOSTOrders is the exception: its handler always calls connectionFail and sends a fixed text when Volley's error has no message. I make every handler call connectionFail unconditionally. The multipart upload handler has the same flaw in a different shape: its listenerSecurity.connectionFail sits inside the block that decodes the response body. I move the call after that block so it runs whether or not a response exists. The decoding and its UnsupportedEncodingException handling stay where they are.

I could copy the Orders pattern everywhere and substitute a fixed string when the message is missing. I'm not doing that here. Passing `error.getMessage()` keeps the existing contract of each listener, and the wording of a fallback message belongs to the screens that show it. The consequence is that for timeouts, `error.getMessage()` is probably often null, so callers' connectionFail implementations must tolerate a null argument. Before, they never saw these errors at all, so their handling of null still needs a look.

Making the fields per-instance has one more consequence. Code that built a WebConnection with one listener type and then called a RequestPOST variant for a different area may have worked by accident, because another instance had filled the shared static slot. After this change, such code would hit a null listener when the callback fires. I need to check the callers for that mix. There may also be code that relied on one construction serving many later requests. Other files are changing along with this one, and that is probably where such callers get adjusted.

The RequestPOST doc comment still says only that constructor sets the listener RequestPOST uses. That remains true, and I keep the comment, just without the word "instance", which no longer distinguishes anything. The per-method comments lose "static". The Orders comment now describes what actually makes it different, the fixed text for a missing message, since always calling connectionFail is no longer unique to it.

A test should build two WebConnection instances for the same area with different listeners, fire a request on each, and check that each listener receives only its own result. Another test should feed each error handler a VolleyError with a null networkResponse, as a timeout would produce, and check that connectionFail is called on the right listener. The multipart path should get the same check, with and without a response body, so listenerSecurity.connectionFail is confirmed to run exactly once in both cases.